When a region is updated with the fast block API on the 1.12 server, the chunks along the higher X and Z edge of the selection never get their lighting recomputed or refreshed. A selection that fits inside a single chunk gets no light update at all. Every chunk the selection touches, including the edge ones, should be relit and refreshed so players do not see stale or wrong lighting.

In `updateBlocksLight`, the block corners are turned into chunk coordinates by shifting right by 4, using `getLower` and `getGreater`. The loops then run `x` from `CX2` while `x < CX1`, and `z` from `CZ1` while `z < CZ2`. The comment even says the upper chunk is excluded. The upper bounds come from the greater block coordinate, so they name the last chunk the region actually touches. With a strict less-than, the whole final row and column of chunks gets skipped. When both corners fall in the same chunk, the loop body never runs. The following method computes the same four values and has the same strict bounds around its `w.getChunkAt(x, z)` loop, so its edge chunks are missed too.

The fix is to make both loops inclusive with `<=` in both methods and to correct the comment. I am not widening the bounds by adding one to the greater coordinate, because `<=` states the real meaning more clearly. A single-chunk region is now the key edge case: exactly one chunk should be processed. Negative coordinates still work, because an arithmetic shift floors toward the lower chunk. A test should check that a selection inside one chunk, and one spanning two chunks on each axis, touches exactly the expected set of chunks in both methods.